The brine in the mod hurts anything that bathes in it, one point per second. Today that hurt carries no damage type of its own. A player who drowns in brine dies of something generic, and data packs, death messages or resistances cannot tell brine damage from anything else. Brine damage should come under its own damage type, fentetia:brine, and should keep the same pace of one point per second. The test for it should also show that this happens during a real second of world ticking, not only through a hand-posted event.

The present test builds two zombies that are never added to the world. It sets their tickCount to 19 and then to 20, and posts EntityTickEvent.Post for each by hand. It then checks that the bathed zombie loses nothing at 19 and one point at 20, while the dry one keeps its health. This proves the handler's arithmetic. It does not prove that the bite happens in a ticking world, and it cannot say what kind of damage was dealt. The new requirement is about exactly that kind: the brine must hurt through the fentetia:brine damage type, which the test can reach through BrineFluids.DAMAGE.

I would rather drive the real ServerLevel.tick for twenty ticks than keep posting events myself. That is one second of play. Whatever tickCount phase the entity starts in, twenty consecutive ticks should contain exactly one tick where the once-per-second check fires. So the test can expect exactly one point lost, whatever the phase, as long as the check is a modulo of tickCount. I still need to look at how the handler decides its second. The dry zombie now has to live in the world, so I add it with addFreshEntity, and I check it against getMaxHealth rather than against a health value read beforehand.

The bather becomes a player connected through JoueurDeTest, here with the frontalier faction. A player is the case that matters for death messages, and getLastDamageSource on it tells me which type hit. Once entities really tick, they also fall. So I put stone under the brine block and under the dry zombie's spot; otherwise twenty ticks of falling could add fall damage or carry the bather out of the brine. Those are the edge cases to watch. A zombie left in open sky might also take harm from daylight, which would break the max-health check. Probably that needs a look if the test turns out flaky. The player's invulnerability window after a hit should not matter, since only one bite is expected.

Outside the test, the handler has to build its DamageSource from the new type instead of a generic one. The type itself probably needs its data entry for fentetia:brine, and possibly a death message string. Those files need checking alongside the code.

The test should pin down three things: after one real second in brine the player has lost exactly one point; the last damage source is of the brine type; and the dry zombie standing on stone is untouched.